Several local variables and parameters in the task detail screen have misspelled, cryptic or misleading names. Examples are `decoView`, a calendar page called `ca`, a click-callback flag called `MaterialChecked` that really means "this day is already tagged", and a `setViewData` parameter spelled `ipOk`. These names make the calendar tagging and today-state logic harder to follow and easy to misread. The same kind of naming cleanup is happening in other classes. The wanted outcome is clear, descriptive names throughout this activity, with no change to behavior, layout or what the user sees.

This activity has a few names that get in the way when reading it. The translucent-bar setup casts the window's decor view into a local called `decoView`, which is one letter short of what it holds. In the loop that builds one month page per iteration, each `CalendarView` is held in `ca`. That name is used many times in the loop: `initCalendar`, `enTagDays`, the click listener, `notTagDay`/`enTagDay` inside the popup handler, `makeStartPoint`, `makeEndPoint`, and finally `set.add`. A two-letter name across that much code, including a closure, makes it easy to lose track of which page a handler is tagging.

The worst name is the third parameter of `OnDateClicked`, which the code calls `MaterialChecked`. The code treats it as "this date is currently tagged". The popup offers `notok` when it is true and `en_ok` otherwise. For today it calls `notOkToday()` or `enOkToday(v)`. For another day it deletes the `dateBean` and un-tags it, or saves and tags it. So the meaning is clear from use, but the name suggests a widget check state and starts with a capital letter like a type. I'll call it `isTagged`, which matches the `enTagDay`/`notTagDay` vocabulary the calendar already uses. `setViewData(boolean ipOk)` is similar. The no-argument overload passes `DateBean.isOkToday(...)`, and the value flows into `showOrHide`, so `isOkToday` says what it is.

This is purely a local rename. Parameter names in Java are not part of a method's signature, so renaming the anonymous listener's parameter has no effect on `CalendarView.OnDateClickListener`. Renaming the `setViewData` parameter doesn't affect its callers. I'm not touching method names like `OnDateClicked`, `enTagDays` or `notTagDay`, even though some are oddly cased. Renaming those would spread across `CalendarView` and its callers and turn a cleanup into an API change. The same goes for string resource names like `notok` and `en_ok`.

The one thing to watch is the closure. The anonymous click listener captures the page variable, and it must remain `final` after the rename, which it does. It still refers to the page built in the same loop iteration, so tagging another day still updates that month's page and not a later one. I also need every use of `ca` inside the inner `onMenuItemClick` handler renamed consistently. A missed one would fail to compile rather than misbehave, so the compiler catches that. I must not confuse the local `calendarView` with the `CalendarView` type name; Java handles this fine, since the case differs.

The same pass fixes similar names elsewhere: `maneger` in the todo service, `x` for the resource id in the status-bar helper, `isExbanded` in the todo adapter, the `DATE` loop variable in `CalendarView`, and `newsId`, `reInt` and `Id` in `TodoBean`. Those are independent, so nothing in this file depends on them.

There's nothing new for tests to cover, since behavior is unchanged. The useful check is that the project still builds, and that existing behavior holds on the detail screen. Tapping a future date is still rejected. Tapping a tagged past day offers "not ok" and un-tags it on its own month page. Tapping an untagged day offers "ok" and tags it. Today still routes through `enOkToday`/`notOkToday`. The widget still refreshes after a change.